When an ad frame falls back from one ad provider to the next, the previous provider's ad view is only detached and never released, so its resources can leak or keep running. Also, the provider's placeholder background is immediately wiped out by the transparent color. Both should be fixed.

Right now loadAd only calls container.removeAllViews() before loading the next ad unit. The view the previous provider produced, and the provider itself, stay referenced in adView and adProvider and are never given a chance to clean up. That probably leaves ad SDK listeners, timers or web views alive after fallback. I want to call cleanupAd on the old provider with its old view, but only when both are non-null, since the first load has neither. Then I null out both fields, so a failure partway through the new load never points back at a view that is already released, and only after that do I clear the container. The cleanupAd contract on providers probably needs a quick check to confirm it accepts the view that provider created.

Separately, in the container setup, the placeholder background is assigned first and then setBackgroundColor(Color.TRANSPARENT) replaces it, so the placeholder never shows. I swap the order: transparent first, placeholder last, so the placeholder wins whenever the provider supplies one.

A test should pin down three things. First, when one provider fails and the next loads, cleanupAd is called exactly once with the previous provider's view. Second, it is not called on the first load. Third, the container's background ends up as the placeholder resource.